The decoding code for our JCE structs wraps nearly every value read from the input stream in an explicit cast, such as the casts to typed ArrayLists in UserDataRsp's list fields. These casts are noisy, and the list ones are unchecked, so they add compiler warnings on every struct that holds a list. I want the readFrom bodies to take the decoded values directly, with the element type coming from the prototype argument. I want no change in what ends up in any field, and I want it done the same way across every struct.

Right now, for each list field, the readFrom method in UserDataRsp makes sure a static cache list holds one prototype element. It then calls jceInputStream.read with that cache, a tag (16, 26, 27 or 29) and false for optional. It casts the result to ArrayList<UserActivityPrivilege>, ArrayList<TagObj>, ArrayList<PhotoObj> or ArrayList<AnchorNoticeOrder> and passes it to the setter. The cast is only there because of the return type of read. If the list overload gives back the same type as its prototype argument, the cast adds nothing but an unchecked warning. I still need to confirm that signature in the stream class. Without it, dropping the cast won't compile against the typed setters.

I drop the cast and keep everything else. I'm not adding a typed helper per field, because the generic return type already does that job in one place. One thing to check is how each cache field is declared. Some are filled with a raw new ArrayList(). If a field itself is declared raw, inference gives a raw ArrayList, and passing it to the setter is still an unchecked conversion. In that case the declaration needs its element type too. The comment above tag 16 says an absent tag can hand back the shared cache object. Removing the cast changes nothing there in either direction, so that question stays separate from this cleanup.

The same cleanup applies to the other structs that read these privilege and tag lists. It also applies to the redundant primitive and String casts in TreasureBoxRsp, where read already returns the field's type. A test should decode a UserDataRsp with every list tag present and then with each one absent. It should check that the field contents and types match what the old code produced, and that these call sites compile without unchecked warnings.